The Favourite class does not build against the real Kotlin runtime and Koin libraries. Its equals and getKoin call members under short, unclear names that those libraries do not expose, and the file has no imports for Intrinsics, Koin or KoinComponent. Favourite needs to compile and link against the actual Kotlin and Koin artifacts while keeping the same behaviour: field-by-field equality that treats nulls correctly, and a getKoin that returns the default global Koin instance. Several other Koin components in the package have the same problem and need the same fix.

Favourite sits in package max and implements KoinComponent. There are no imports, so KoinComponent, Koin and Intrinsics would have to resolve to classes in max itself, and those probably do not exist there. equals casts the other object and compares name, contactId, presence, lookupUri, jid, groupName, groupId and presenceLevel through Intrinsics.a. From how it is used, that is a null-safe equality check. isGroup is compared directly with !=. getKoin returns KoinComponent.a.a(this). None of these member names belong to the real kotlin.jvm.internal.Intrinsics or the Koin interface.

My plan is to import kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and org.koin.core.component.KoinComponent. Then I swap each Intrinsics.a for Intrinsics.areEqual and route getKoin through KoinComponent.DefaultImpls.getKoin(this), which is the default-method bridge Koin provides to Java implementers. I could add small local classes under the old names, but that would copy library behaviour and could drift from it. Objects.equals would also work inside equals, but the sibling classes (SipIntentService, InterceptOutgoingCallTask) are moving to Intrinsics.areEqual and the real Koin and Lazy names, so I keep them consistent.

areEqual treats two nulls as equal and a single null as unequal. The order of the comparisons does not change, and neither does the isGroup check. Other files in the package probably still use the old names and need a look too. A test should check three things: two Favourites with identical fields, some of them null, compare equal; changing any one field makes them unequal. With Koin started, getKoin should return the global instance.